The dynamic wall (topical feed) request calls the wrong service and returns the subject-list shape. It should return the same dynamic response as the neighbouring dynamic-wall calls, and take "show mine" and "show type" filters, so the feed screen can render posts and filter them.

Right now getDynamicWall sends DYNAMICWALL_TOPICAL_GET through mConsumSoService with pagenum, pagesize and my_status, and maps the result to GetSubjectListBean. The other dynamic-wall methods nearby, such as getDynamicWallWithGroup, take showmine and showtype and return DynamicResponseBean. The topical feed needs those same two filters, so it should go through mSosoService with the token. I keep the page size fixed at "20" instead of passing it in, and send an empty string for the group id so that this is the ungrouped form of the grouped call.

The signature changes in both parameter meaning and return type, so every caller has to be updated. Callers that pass pagesize and my_status in the second and third positions still compile, because all three parameters are strings, but they would now send the wrong values. The mSosoService.getDynamicWall interface method probably needs adding or changing to accept token, pagenum, pagesize, showmine, showtype and groupid. A test should check the service is called with the token, the "20" page size and the empty group id, and that the result parses as DynamicResponseBean.